Several Compose layout sites declare their arrangement locals with opaque short type names such as a0.d_2 and a0.f_2. It is unclear from these names what each value is. Readers have to chase those types to learn that they are Compose arrangements. The same thing happens with row scope parameters typed as a0.d1_2. I want these locals and parameters to use the real androidx Compose layout types, so the code states what it means and stays consistent across the screens that build rows and columns this way.

Right now the energy purchase content reads a0.l_2.a into a local of type a0.d_2 and a0.l_2.g into a local of type a0.f_2. It then passes those locals to the row measure-policy builders, k6.d_2.p and a0.c1_2.a, with a vertical-center alignment. The values are plainly arrangements: the start arrangement and a spaced-by arrangement that can work in either axis. The short type names hide that. The fix is to declare them as androidx.compose.foundation.layout.Arrangement.Horizontal and Arrangement.HorizontalOrVertical, which describe what the values are. I am only retyping locals. The right-hand sides stay the same, and so do the calls they feed.

I could also rename a0.l_2 itself, or the spaced result type a0.h_2 from a0.l_2.g(sectionSpacing). That would ripple much further, so I leave those alone. One thing needs checking before I retype anything. The declared field types of a0.l_2.a and a0.l_2.g must actually be assignable to Horizontal and HorizontalOrVertical, or these assignments won't compile. The parameter types of the builders receiving them also still need a look. The same pattern shows up in the coupon detail, quiz screen, screen lambda and notification lambdas. The quiz screen and screen lambda also use a0.l_2.e as a HorizontalOrVertical, and a0.d1_2 scopes that should become RowScope. Where the rowContent signature changes, its cast at the call site has to change with it.

Behaviour must not change. A build that compiles cleanly is the main check. A UI or screenshot test of the energy purchase header and balance row should show the same horizontal placement and centering as before.